The sharing coroutine in WorkerTaskCoroutine reads the subscriber count by casting `shared` to `z0` and calling an unclear `h()` method. This is fragile and hard to read. It should read the subscription count directly from the shared flow's `subscriptionCount` property, with the same start behaviour as today.

In the state machine that starts sharing, both branches need the subscriber-count flow. When `started` is not `p83.b`, it is passed to `started.a(...)`, whose result goes through `n44.m` before `f50.x` runs the block. Otherwise it is passed to `p40.E` with a ConditionLambda, which waits for the first matching value. Both places get it with `(shared as z0).h()`. That is an unchecked downcast tied to an unclear accessor name. If `shared` were ever a different implementation, the cast would throw at runtime.

I am switching both call sites to `shared.subscriptionCount` and dropping the cast. This probably depends on `shared`'s declared type exposing that property, and that type is likely being updated elsewhere, so I need to check it compiles there. The label values and the suspend/return flow stay as they are. A test should confirm two things: collection starts once a subscriber appears in the waiting branch, and the `started` strategy still receives the count flow in the other branch.